Several date helpers in DateUtils give wrong answers in ordinary cases. The day difference between two dates can be off by one across daylight-saving changes. The month length is wrong when today is late in the month. Negative time zones print a doubled minus sign. The "Z" timestamp is printed in local time rather than UTC. Each helper should return the correct value.

There are four separate bugs. The day-difference method divides the millisecond gap by the number of milliseconds in a day using integer division. When a daylight-saving change makes the gap an hour short, the division truncates and the result loses a day. Rounding the double quotient fixes this and keeps whole days exact. getMonthDays starts from Calendar.getInstance(), which keeps today's day of the month. If today is the 31st and I set the month to one with 30 or fewer days, lenient Calendar rolls over into the next month, so I pin DATE to 1 before setting YEAR and MONTH.

The GMT label code already appends "-" for negative offsets and then appends the float itself, which carries its own sign. That gives "GMT--8.0", so the magnitude should be appended instead. The decimal suffix described in the existing comment stays. DateToStrZone writes a literal 'Z' but formats in the JVM's zone, so I set the formatter to UTC. Tests should cover a day difference that spans a DST transition, February computed while the current date is the 31st, a negative-offset label, and a known Date producing the expected UTC string.